Each time the app re-registers for network change notifications, a fresh network request and callback pile up with the connectivity service, and nothing ever removes the old ones. After a few connectivity changes the system is holding several callbacks, each firing the listener. Repeated registration should leave exactly one active callback, so each network event notifies once and nothing leaks.

Right now registerNetworkChangeListener builds a NetworkRequest for an internet-capable WIFI or cellular network and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. The callback isn't kept anywhere, so there's no way to unregister it later, and the comment even admits each call adds a callback. Since the singleton is probably re-registered whenever connectivity changes, the callbacks pile up. I'll keep a reference to the current callback in a field on the singleton. Before requesting again, I'll call unregisterNetworkCallback on the stored one if it's non-null. Then I'll assign the new anonymous callback to the field as it's passed in. That's lighter than adding a separate unregister method that every caller would have to remember to use.

One edge case is the first call, when the field is still null, which the null check covers. The old callback gets unregistered even if the new listener is a different one. That's fine, because only the latest listener should be active. A test should open the device page and send CONNECTIVITY_ACTION a few times. After each one it should idle the main looper. At the end the shadow ConnectivityManager should report exactly one network callback.